Two bugs in the AI adviser area. First, when someone opens 我的顾问 from the adviser chooser and taps one of their own advisers, nothing happens: the Assistant tab stays on the old role and never answers as the picked adviser. Second, a saved conversation reopens with its messages upside down. This happens both in the Assistant tab and in the DeepSeek chat, so the answer shows above the question it replies to. Picking one's own adviser should work like picking a built-in one, and a reopened chat should read question before answer, as it did when it was written.

Today ChooseAIAdviserActivity's onRightClick only starts the CustomAIAdviserListActivity route and ignores its result. CustomAIAdviserListActivity does hand back the tapped adviser with RESULT_OK, but it uses the key "roleBean". So even a caller that listened would have to know that key. The chooser already has switchAIAdviser for built-in picks. I want the own-list pick to go through that same path rather than a second way of switching roles. That means opening the list with startRouteForResult on the existing startActivityLauncher and reading the bean back with parcelable. I'm also renaming the extra to "roleInfoBean" so it matches AIRoleInfoBean and what the chooser itself returns. If the user backs out of the list, data is null and the chooser stays put.

The ordering bug sits in the presenters. DeepSeekChatPresenter and AIAdviserPresenter pass the loaded page to the view with toList(). The DAO's queryPage probably returns rows newest first, so the list reads backwards. Reversing at the presenter fixes the display without touching the query, and other users of queryPage probably rely on it as it is, though that still needs a look. AIAdviserPresenter has two history paths, and both need reversed(). One path also sets chatAvatar on place == 2 items, and that must stay inside the reversed chain.

For tests in AdviserTest, the built-in pick test ends with a block that asserts the role switched and that the reply names role and question. I'll pull that into a helper, answersAs, so a new test can reuse it. The new test adds an own adviser "旅行顾问" and opens the chooser and then the own list. It waits for one item, taps it, returns the results up the chain, and checks that the Assistant answers as that role.

In the DeepSeek chat test, I'll reopen the kept conversation and assert that its first item has place 1, so the question comes first. AssistantChatTest gets a matching check: after reopening, the first item's content must be the question "周末去哪玩". That pins the order in both presenters.